The short URL receiver preview declares private no-op callback objects with generic names (BrandLinkCallback, BrandTextCallback, FlagCallback). These are likely to collide with same-named helpers in other preview files of the package and break compilation. The preview should keep working with the same no-op behaviour, using names that cannot clash.

The preview function passes function references such as BrandLinkCallback::onBrandLinkSelected into the composable. Each callback lives in a small private object that does nothing. Kotlin's private modifier hides these objects from other files, but every top-level object still becomes a JVM class named by package plus simple name. If another file in the same package declares a private object with the same name, which seems likely for preview stubs copied between files, the compiler reports a redeclaration or the class files clash. Making them nested inside the preview function isn't possible for objects, and moving them to a shared file would couple unrelated previews. So I'll just prefix each one with ShortUrl so the names are specific to this screen.

The method signatures stay exactly as they are, since the comment warns that the reference only compiles if the signature matches the callback type. I only update the three references in the preview call. I should still check the package for any other users of the old names. There is nothing to unit test here. The check is that the module compiles and the preview still renders.